The referral QR dialog in Settings is a dead end. It shows the QR code and the referral link with a single Close button, so someone who wants to invite a friend has to retype or screenshot the link. When the account has no referral code yet, the dialog shows only a title and Close, with no way to recover. I want an invite sheet instead. It should show the QR code and link, with "Share with another app", "Copy link" and Close. When there is no code, it should offer the app's own link and a "Try again" that reads the account again.

Today QrDialogs.show reads the signed-in account through AppLocator, takes its referral_code and trims it. It builds the link on the links.example /r/ path, or null when the code is blank. It remembers a 512-pixel bitmap from encode, and makes it again only when composer.changed(link) reports a new link. It then hands FindReplaceIcons.alertDialog a content lambda with the QR image and link text, and a close button labelled R.string.close. An alert dialog has one confirm slot, and nothing in it can start an intent or touch the clipboard. With no code, bitmap and link are both null, so the user gets an empty dialog and the only choice is to close it.

An alert dialog with more buttons packed into its slots would be cramped and would still read as a message box. I'd rather move to a bottom sheet with BottomSheets.sheet, whose content is a remembered ComposableLambdaBody (case 6). That gives room for the QR code, the link and a column of stacked buttons: share filled, copy outlined, an optional Try again, then close. The sheet needs a Context for the share chooser and the clipboard. I'll take it from the composition local in AndroidCompositionLocals_androidKt instead of reaching for the application object, so the chooser can start from the hosting activity.

Reading the account moves into a small helper, referralSettings(). It returns the link wrapped in a GrammarCheckSettings, or null when the trimmed code is empty. show calls it each time it composes. Try again must cause a new composition, so I remember a mutable state seeded with whether settings is null. A ReloadTrigger sets that state from a fresh referralSettings() call. Changing the state should probably recompose the sheet, so it picks up a code that has arrived since. onClose is adapted to a Clock2 for the body, while the sheet's dismiss takes onClose itself.

The bitmap caching shouldn't be lost. It moves into the code-box content, which keys on the link string exactly as now and calls QrDialogs.encode. That means encode has to be reachable from outside this class, which I still need to check. Since the new body composes the image, the QR description string stays in use there. GaldaRioApp, R and Unit are no longer needed in this file.

Edge cases: a code that is only whitespace still counts as no code, because the trim happens before the empty check. Try again that still finds no code must leave the fallback in place rather than showing an empty QR. The retry button should appear only when both its label and its action are given. An encode failure returns null, and then no image should be drawn.

Beyond this file, ActionLambda probably has to act as a Clock2 for the new click paths. The new labels need string resources. ComposableLambdaBody needs its case 6 body. A test should open the sheet from "Show QR code" and tap "Share with another app". It should then assert that the chooser wraps an ACTION_SEND whose extra text is "Take better meeting notes with me: " followed by the referral link. Tapping "Copy link" should leave exactly the link as the primary clip.